In PointUtil, the divide, multiply and add helpers each build a PointF into a throwaway local and then copy it into the return variable. This needless indirection makes short utility methods harder to read. They should assign the result directly, with identical results and null handling.

Each of divide, multiply and add in PointUtil starts rv as null. Only when neither argument is null does it construct a new PointF: component-wise division by the Float, scaling by the Float, or component-wise addition. It stores that point in a local named pointF and then copies it to rv. The extra local does nothing. It is only noise, so I want to assign the new PointF straight to rv.

I am keeping the existing single-return shape, with rv starting as null and being returned at the end, rather than switching to early returns or a ternary. That keeps the edit minimal and matches the surrounding style. Behaviour must not change. Null arguments still give null, and the arithmetic, including operand order such as rhs times x in multiply, stays exactly as it is. Other methods in the file probably share the pattern and deserve a look. Existing tests, if any, should keep passing: each helper must return the same coordinates for normal input and null when either argument is null.